The factory classes in the providers module make their null check on @Provides results through an unclearly named helper, setErrorImageResId.GradientCard1. A reader can't tell that this is a not-null guard without opening the helper. The factories, ViewStateFactory among them, should use the standard, recognizable null-check for provider results. The exception message and the behavior must stay the same.

Today ViewStateFactory's provideViewState and its static bindViewState both pass the SelfieOverlayFrameView from module.provideSelfieOverlayFrameView through setErrorImageResId.GradientCard1. Each call also passes the message "Cannot return null from a non-@Nullable @Provides method". From the arguments and that message, I infer the helper probably checks for null and returns the value. The name says nothing about that. I'll switch to dagger.internal.Preconditions.checkNotNull, which is the guard this generated-factory pattern normally uses. I'll keep the message string exactly as it is, so the failure text doesn't change.

I won't write a local helper or keep the odd import around under an alias. Every sibling factory needs the same swap: ResultHandlerFactory, OverlayViewFactory, ViewComponentFactory, KtaServiceFactory, ServiceFactory, OverlayControllerFactory and others. A single shared, well-known call keeps them all consistent. I still need to check that the Dagger runtime is on the classpath, and that GradientCard1 doesn't do more than a null check. If it did, this replacement would change behavior. Once nothing references setErrorImageResId, it may be removable. A test should pin down two things. First, a non-null module result comes back unchanged from both the instance and static paths. Second, a null result throws NullPointerException with that exact message.